When the product card screen goes away while one of its dialogs is open, the dialog stays on screen. The description, list, address-search, quantity and composition dialogs should close along with the screen.

When the address-search sheet is first opened, it appears empty. It should show the current address results, message, query text and cursor position right away, the same way the favorites, shopping cart, product list and catalog screens should.

Right now `onDestroy` in GoProductCardController only sets `descriptionDialog`, `listDialog`, `addressSearchDialog`, `quantityDialog` and `compositionDialog` to null, and its doc comment says so plainly. Any dialog still showing is left on screen after the controller is gone. Because it holds the old view context, it can leak that context or call into a dead controller. I'll call `dismiss()` on each one before clearing its reference and update the comment to match. Dismissing the address-search sheet fires its dismiss listener, which pushes EVENT_ADDRESS_SEARCH_DISMISS into `events`. I should probably check that this is harmless during teardown.

The second problem is in the branch that creates the address-search sheet. It only calls `show()`, so the first render is empty and the sheet only fills in when a later state change comes through. Right after `show()` I'll push the models, the message state, the query and the selection. The favorites, cart, product list and catalog controllers build the sheet the same way and need the same four calls. A test should open the sheet with a non-empty state and check its contents. A second test should destroy the controller while a dialog is open and confirm the dialog is dismissed.